The race UI panels still reach atlases through the old `loadAtlas` accessor and take colors from the old `ColorPalette` holder. The wider UI has moved to the renamed accessor and color class. The advanced-control info panel should use the current names too, so it keeps compiling and matches the rest of the code.

The `AdvancedControlInfoPanel` constructor fetches the race atlas with `GameApp.getInstance().loadAtlas("atlas/Race.pack")` and sets the toggle label's font color to `ColorPalette.colorFFFFFF`. Sibling classes like `RaceModePanel`, `RaceRewardsPanel` and `UiButtons` are being moved to `getAtlas` and `Colors` in the same sweep. So this panel has to follow, or it will probably stop compiling once the old names are gone. I keep the change mechanical: same atlas path, same color constant name under `Colors`, same font size and alignment. I don't add an alias or a compatibility shim. A shim would just keep two spellings alive.

I still need to check whether `getAtlas` keeps the old loading semantics. If it expects the atlas to already be loaded, this panel could be built before the race atlas is ready. I also need to make sure the import switches from `ColorPalette` to `Colors`. The `atlas` constructor parameter is unused, and I leave it alone. A quick test should build the panel and check that the toggle label still shows white text and the race-atlas graphics.